The viewer-join chat row holder no longer fits the chat holder family it extends. The base holders it builds on now take a different image loader type and a different adapter callback type, and the join message model is read through its participant. The join row still expects the old loader, the old callback and the old message fields, so it no longer lines up with them. The join row should be built and rendered like the other decorated rows, showing the viewer's name and name colour from the current message model as it does today.

Today ViewerJoinHolder takes an ImageLoader and a nullable ChatMessageCallback and passes both to AnimatedViewerJoinHolder. The parent chain, AnimatedViewerJoinHolder and then DecoratedParticipantViewHolder, now declares SnsImageLoader and IAdapterCallback? instead. So this subclass has to declare the same types and pass them up, or the super call does not type-check. For the constructor, I am changing only the types and imports. Holding the old types and adapting them is not an option, because the parent stores the loader and callback as the new types. A bridge would just hide a mismatch that the rest of the chat holders have already dropped.

The message reads need the same alignment. setViewerText takes the username from msg.participantName. The text-colour code falls back to getColor(msg.nameTextColor) when the subscriber colour does not apply. The decorated holders now reach the sender through msg.participant, as the new bouncer check does with msg.participant.isBouncer. I will read the name as msg.participant.fullName and the fallback colour as msg.nameColor. Probably that is how JoinChatMessage now exposes them, and that still needs a check against the model. The requireNotNull guard stays, so a join message without a full name or message still throws IllegalArgumentException, as the comment says. The subscriber-colour branch that checks subsChatColor and isSubscriberTextColors stays as it is.

Any subclass of ViewerJoinHolder and any code that constructs it needs a look, because callers must now pass an SnsImageLoader and an IAdapterCallback. A test should pin down three things. A join message with a participant full name renders that name. A null full name still throws. A non-subscriber row takes its name colour from nameColor, while a subscriber with subscriber text colours still gets colorOnSurface.